If a task is reopened from 作品 while an audio denoise submission (started with 开始降噪) is still waiting for its answer, the late answer should not pull the screen away. The reopened task, with its 处理完成 state and 查看与保存作品, should stay shown, including after the app is paused and resumed.

Today the toolbox probably treats a submission's answer as belonging to whatever is on screen. When the answer comes back, it likely replaces `record` and redraws the form or the new job's progress, even though the user has since called `openTask` on an earlier extract task. A pause/resume then rebuilds from that overwritten state, so the reopened task's result view is lost. I could block `openTask` while `busy` is set, but that would ignore a deliberate tap in 作品. I would rather have the answer check whether the view it was started from is still current, and only update the shown view if nothing has replaced it.

Whatever happens to the view, `busy` must still clear so the toolbox is not stuck. The submitted job itself probably still needs to be recorded somewhere so it is not lost; that needs a look. The resume path has to redraw from the reopened task's `record`.

The test builds this exact race. It reopens the extract task, starts a denoise on a 5-second wav and checks that the "正在提交，请勿重复点击…" notice shows. It then reopens the extract task before the answer and waits for `busy` to clear. After pause/resume it asserts that 查看与保存作品 and 处理完成 are still shown.